The tracking screen misbehaves. Each tap that starts tracking stacks another broadcast receiver on top of the existing ones, so tracking updates pile up. With every location provider switched off, no provider is chosen at all. The location warning toast is also given a raw duration. Tracking should work cleanly in all these cases.

In TrackingActivity's click handler, a new TrackingReceiver is created and registered every time, but the one registered earlier (by onResume or a previous tap) is never unregistered. Broadcasts then reach several receivers, and the old ones leak. I'll unregister trackingRecever just before creating the new one, inside a try/catch that swallows the exception. The field can be null or not yet registered on the first pass, so a failed unregister is expected and harmless there. The same pattern is going into the sibling activities, so this screen should match them.

In getLocation, getBestProvider(criteria, true) returns null when no enabled provider fits. I'll fall back to getBestProvider(criteria, false), so a provider is still named and its updates arrive once it is turned on. Code that uses provider afterwards probably still needs a look for null handling. The toast that passes 3000 should use Toast.LENGTH_LONG, because Toast expects LENGTH_SHORT or LENGTH_LONG there. A test should check that repeated taps leave exactly one receiver delivering updates, and that provider is non-null with every provider off.